Logging calls across the app pick their category with bare numbers such as 1024 and 2048. Nobody reading a call can tell which area it logs under, and mistyped values go unnoticed. Every call should name its category so filtering and review are clear.

In MembersCache, the trace for an expired cached member passes 1024. The traces in onRequestError and onRequestFinished pass 2048. The same two literals recur in Log.e, Log.w, Log.d and Log.trace calls all over the codebase. Judging by where they sit, 1024 is the controller-level category and 2048 is the data/cache category. That covers JSON parsing in the model classes, cache receivers, bookmark saving and the database helper. I'll name them Log.CONTROLLER and Log.DATA_CACHE and replace every literal with the matching name. I won't introduce per-class tags, because the whole point is to keep the existing category values and only make them readable.

Behaviour must not change. Each name has to equal the literal it replaces, so filtering stays the same. This is a mechanical, project-wide rewrite, so I still need to search for any leftover 1024 or 2048 in log calls beyond these files. A test should confirm that the named categories hold 1024 and 2048.